The confirmation dialog helper in ViewUtilsKt builds its dialog through an unclear class path and single-letter builder methods. These are probably not the Material Components library's public API, so the code is hard to read and fragile against the library. It should use the library's standard dialog builder. Title, message, both buttons, their callbacks and the deferred show must behave exactly as before.

Right now the helper creates a `g.e.b.d.r.b` from the receiver and chains `s(title)`, `h(message)`, `o(positiveText, …)` and `k(negativeText, …)`. Later, inside `invoke2`, it calls `builder.u()`. From how they are used, these match `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `MaterialAlertDialogBuilder`. I'll switch to that class and those names. I'll stay with the Material builder rather than falling back to a plain `AlertDialog.Builder`, so the dialog keeps its Material styling. `ToolbarHelper` already builds its dialog with `MaterialAlertDialogBuilder`, so the two stay consistent. I'll write the fully qualified class name so the imports don't need to change.

The behaviour must not move. The positive listener still runs its callback before `dialogInterface.dismiss()`, as its comment says. The negative listener still invokes `onNegativeButtonClick`. Showing stays deferred inside the `invoke2` lambda rather than happening at build time. Other dialog and snackbar call sites use short names too and need the same treatment. A test should check three things: the positive button fires its callback and then dismisses the dialog, the negative button fires `onNegativeButtonClick`, and nothing appears until the deferred block runs.